In the blemish tool, the photo view is sized only by its layout, not by the photo. When the two aspects differ, the captured result carries empty rows or columns around the photo. The view should match the photo's aspect so the capture holds just the photo.

Right now FE_SpotSingleTapIV gets its size only from the inherited measure, so the measured box follows the layout rather than the photo. A photo that is fitted and centred inside that box leaves margins on two sides. The capture on done is probably taken from the view's area, so those margins end up in the saved image. The warp view has the same problem. I'll give both views a shared helper in ViewUtils, fitToAspect. It returns the largest size at the bitmap's aspect that fits within the measured width and height, rounding the unfilled side up so no empty row or column is left. Then I override onMeasure to call super and, when a photo is set, replace the measured dimensions with that size.

The comparison uses long products to avoid overflow. When there is no photo, the default measure stays as it is. FE_ViewWarp also needs a requestLayout call when its bitmap changes. I haven't confirmed whether setImageBitmap here already triggers a relayout; it probably does through the superclass, but I should check. The tests should capture after done and assert that the corners and edge midpoints are the photo's own opaque pixels.